Several listener classes in the backend package refer to the nested ErrorCode and Progress types of the connection use cases with a dollar sign, as in CameraConnectByWiFiUseCase$ErrorCode. The Java compiler does not treat these as references to the nested types, so the classes do not build cleanly against the use-case classes. These references should use the normal source form for nested types, and behaviour should stay exactly as it is now.

WiFiConnectCallbackWrapper implements CameraConnectByWiFiListener. It forwards onProgress to targetCallback and records the error from onError in errorCodeArray[0]. Its field, constructor parameter and both method signatures all name CameraConnectByWiFiUseCase$Progress or CameraConnectByWiFiUseCase$ErrorCode, and it imports those names directly. The dollar form is a binary name, not something Java source can name. So the imports probably fail to resolve, or at best resolve only by accident, and then the overrides would not match the listener interface, whose methods probably take the nested types.

The fix is to import the enclosing CameraConnectByWiFiUseCase and write CameraConnectByWiFiUseCase.ErrorCode and CameraConnectByWiFiUseCase.Progress. I could import the nested types directly instead, but keeping the outer qualifier makes clear which use case each ErrorCode belongs to. That matters because the BTC, BLE and pairing use cases all have their own ErrorCode, and some files mix them. BleConnectCallback4 is one, where BleConnectUseCase.ErrorCode maps to BlePairingUseCase.ErrorCode.

The same pattern shows up in CameraWiFiConnectListener, WiFiConnectForRemoteCallback, CameraConnectCallbackForwarder, BleConnectCallback4 and BtcConnectCallback3. It also appears in generic type arguments such as the Map key in WiFiConnectForRemoteCallback, so I will fix every occurrence, not only the imports. Other files probably need the same sweep. The behaviour stays as it is, including that success is not forwarded in this wrapper. A compile of the package is the main check. A small test should confirm that the wrapper still forwards progress to targetCallback and stores the error in errorCodeArray[0] without calling targetCallback's onError.